The data-layer test for sharing an event as a file has grown to re-check dates, times, students and the coach, which the JSON import tests already cover. Meanwhile it checks too little of the plan. It only looks at the second lesson's first activity, and it never checks that an imported event date is tied to the right imported lesson. I want this test to cover one case: a phone that has none of the event's plan opens the shared file. It should then get back the plan, every lesson with its activity, and dates that point at those lessons.

Today the test builds an own activity with no image, a two-lesson plan that uses it, and an event from 12:30 to 13:45. It also adds a student Ann Lee and a coach Sam Court to the event through updateEvent. It writes the event with JSONUtil.writeJSONFile, deletes everything, and reads the file back, expecting R.id.tab_schedule. It then checks the name, both dates one week apart via weeksLater, the coach and student on each date and on the event, the plan name, the lesson count, and one activity name on lesson index 1. Most of that repeats what the JSON import tests check for dates, times, students and coach. The part this layer really owns, rebuilding a missing plan, is only lightly checked.

I'll narrow the test to that part and rename it to say so: eventSharedToAPhoneWithoutItsPlanBringsThePlanLessonsAndActivities. A short doc comment will point to JSONUtilImportTest for the rest. The student and coach setup and their deletes go away, and the start and end times move inline into Event.insert. The date check shrinks to a count of two. The plan checks get stronger. Every imported lesson must have "Crosscourt drill" as its first ordered activity, not just lesson 1. The second event date's lesson id must equal the second imported lesson's id, so a plan whose lessons come back but are not linked to the dates fails.

One edge to keep in mind: that last assertion assumes getLessons and getEventDates come back in the same order as they were created. That is how the plan maps lessons to weeks, so pinning it down is the point. The activity is deleted before import too, so the file itself has to carry it. Keeping it imageless avoids depending on image copying.

Other things to tidy up: the loop needs Lesson imported in this class. weeksLater, Student, Coach, EventDateStudents, EventDate, List and Collections may no longer be used here. Whether other tests in the class still need them needs a look before I remove any imports or helpers.